The PopSpin popup code is confusing to read. The window size is computed into two local variables, h and w. h actually holds the root view's width and w holds its height plus 200, so the names suggest the dimensions are swapped even though the popup is sized correctly. The up/down click handlers also box their counters in Integer for no reason. Clean this up so the code reads correctly, without changing behaviour.

Right now the popup is built with new PopupWindow(contentView, h, w, true). Here h is mUIRootView.getWidth() and w is mUIRootView.getHeight() + 200. PopupWindow takes width before height, so the result is correct, but anyone reading it would think width and height were swapped and might "fix" it. Renaming the locals would work. Passing the two expressions inline as the width and height arguments is simpler and leaves nothing to mislabel, and the comment above already explains the root-width and root-height-plus-200 sizing. The comment's warning still stands: if mUIRootView isn't laid out yet, both reads are 0. I'm not changing that.

In onUpClick, onDownClick, onUpClick2 and onDownClick2, the result of count(...) ± 1 goes into an Integer. It is then compared against 99 or 1 and concatenated with "". Using a primitive int avoids the pointless boxing, and the clamping and text output stay identical. I should still check that count returns a primitive, or at least never null. A test should pin the clamps: 99 plus one stays 99, 1 minus one stays 1, and empty text moves to 1. It should also confirm the popup still gets the root's width and the root's height plus 200.